The eraser view is hard to read and risky to maintain. Colours appear as raw negative integers, touch actions are compared against bare 0, 1 and 2, and setters take parameters named `b`, `N` or `i`. Listener calls go through needless casts, and there are redundant float and null casts. The same cast noise shows up where the flood-fill task updates history. I want the code to say what it means, with named colours, named touch actions and meaningful parameter names. Drawing, touch handling and history notifications must behave exactly as they do now.

Right now `EraserView` sets its stroke, dash and marker paints with `setColor(-16711936)`. That is opaque green, the same value as `Color.GREEN`. The mode-2 erase paint uses `setColor(-1)`, which is white. In `onTouch`, each mode branch compares `action` against 0, 1 and 2, and those are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. A reader has to know these encodings by heart to follow the lasso, eyedropper-style sampling and path-drawing logic. Making them named constants makes the code readable and leaves the compiled values identical.

The setters are the second problem. `setTouchEnabled(boolean b)`, `setMODE(int N)`, `setOffset(int i)`, `setRadius(int i)` and `setThreshold(int i)` hide what the argument is. I'll rename them to `enabled`, `mode`, `offset`, `radius` and `threshold`. In `setRadius` I'll also call the local `radiusPx`, because it holds the dp-to-pixel result that becomes `baseRadius`. In `setMODE` and `setOffset` the new parameter shares its name with a field. Every field access there already goes through `this.`, so the bodies still mean what they did: `this.mode = mode`, then comparisons against the parameter and `this.lassoMode`.

Then the casts. `((HistoryListener) this.actionListener).onHistoryChanged(...)` appears in the history-trim path and after a lasso closes. I'm dropping the cast. That only compiles if `actionListener` is declared as the listener type that has `onHistoryChanged`, so I need to confirm the field's declared type before relying on it. The flood-fill task has the same pattern, so I'll drop its cast and the now-unused `listeners.HistoryListener` import there too. In the same task, `((Integer) modeHistory.get(...)).intValue() != 0` can become a plain comparison if `modeHistory` is a typed `Integer` list. Auto-unboxing gives the same result, and it would throw on a null element just as `intValue()` would.

The float casts in `(float)this.strokeWidth / this.scale` and `(float) ImageUtils.dpToPx(...) / this.scale` are redundant as long as `scale` is a float. The int operand is promoted anyway, and several other lines in `onDraw` already divide `strokeWidth / this.scale` without a cast, which is consistent with that. I'll check `scale`'s type so the result is still a float division and not integer truncation. The outer `(int)` casts in `setOffset` and `setRadius` stay, since they set the truncation point. `drawBitmap(bitmap, 0.0f, 0.0f, (Paint) null)` doesn't need the cast either. The float arguments already pick the `(Bitmap, float, float, Paint)` overload over the `(Bitmap, Rect, Rect, Paint)` one.

I'm deliberately not restructuring anything. The if/else-if chains on `action` could become switch statements, and the mode numbers (0, 1, 2, 5, `lassoMode`) could get named constants too. But mode values are shared with the history lists and the flood-fill task, so naming them belongs in a separate, wider change. The odd `n9.a_2` type used in mode 5 is also out of scope; its purpose is unclear and I'm leaving it untouched. The stray `this.modeHistory.size();` expression statements stay as they are.

Because this is meant to change nothing at runtime, a test should pin down current behaviour. Stroke and dash paints should report 0xFF00FF00 with width `strokeWidth / scale`. In mode 2 the erase paint should come out white. `setOffset` should give `offsetPx` as dp-to-px divided by scale, truncated. `setRadius` should set `baseRadius` in pixels and `radius` as that value divided by scale. A lasso gesture of down, move and up should close the path to its start and call `onHistoryChanged(5)` once. A listener should also receive the current mode after a history trim.